The connectivity check in `RegisterTask.onPreExecute` and the toast shown when there is no network use bare magic numbers: 0 and 1 for network types and 1 for toast duration. A comment has to explain what they mean, and one local is oddly named `if0`. This is a readability cleanup. The code should say what it means directly, and behaviour must not change.

Right now `onPreExecute` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and relies on a comment to say that 0 is mobile data and 1 is Wi-Fi. If either network is non-null and `isConnectedOrConnecting()`, it disables `submitButton`. With no network it shows a toast with a duration of 1. The numbers are correct, but a reader has to trust the comment. The name `if0` is unclear and says nothing about what it holds. I'll switch to `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, rename `if0` to `mobile`, and use `Toast.LENGTH_LONG` in place of 1. These constants carry exactly the values used today, so the logic is unchanged. The comment can shrink to the one point the constants don't show: connecting counts as well as connected.

I'm deliberately not fixing other things here. I'm not touching the deprecated per-type `getNetworkInfo` API, the double lookup per type, or the `"connectivity"` string literal. I'm also leaving the documented flow alone, where the background request still runs and the progress dialog stays null with no network. Any of those would change behaviour or widen the scope. A test, if one is written, should confirm that the button is disabled only when mobile or Wi-Fi is connected or connecting, and that the toast appears with the long duration otherwise.